In the song type list, the select-all toggle misbehaves when it is used to clear the selection: every song still ends up in the edit set, so batch actions hit songs the user just unselected. Also, a song of file type 1 with no filename crashes the current-song highlight check. Both should work without surprises.

The select-all method sets every entry's checked value to isAll, then clears application.editSongs and always refills it from mData. When isAll is false, the checkboxes show nothing selected while editSongs still holds every song. That mismatch is the selection bug. The simplest fix is to refill editSongs only when isAll is true and leave it empty otherwise. Looping over mData and adding items one by one is not needed, because all entries get the same state. A test should check that editSongs is empty after deselect-all and equals mData after select-all.

In the check for whether a song is the one now playing, the fileType 1 branch calls song.filename.equals(...) with no guard, so a null filename throws. I'll test for null first, log it with TAG, and treat that song as not current. That prevents the crash without hiding the bad data. The other branch probably needs a similar look, and a test should cover a fileType 1 song whose filename is null.